The ID-card verification screen keeps its state in fields whose names mislead. The field for the ID number forwarded from the previous screen is called `id_2`, which says nothing about what it holds. The list of images picked for the card's front side is called `fontImage`, which reads as a misspelling next to `backImage` and next to the front-side URL field. The names should say what the values are, as the similar spelling cleanups on the group screens do. Behaviour must stay exactly as it is: the same intent extras, the same picker round-trip and the same upload and submit calls.

Today the activity reads the extras "name", "id", "card", "phone" and "yzm" into private string fields, defaulting each to an empty string when missing. The value under "id" lands in `id_2`, and the tv_next click passes it as the second argument of `mPresenter.next`. For the front image, a picker result under request code 1000 is stored in `fontImage`. The first item is loaded into the preview with a rounded-corner transform and compressed with Luban on the io scheduler. The item's path is then pointed at the compressed file, and that path goes to `mPresenter.uploadFront` with the token. When the picker is reopened, `fontImage` goes back through the "IMAGES" extra so the earlier selection shows up.

Nothing is broken at runtime. The problem is readability. `id_2` hides that it is the ID number, and `fontImage` sits awkwardly beside `backImage`, `imageFrontUrl` and `imageBackUrl`. I am renaming them to `idNo` and `frontImage`. `idNo` fits the other short names, such as `name`, `card`, `phone` and `yzm`. `frontImage` pairs directly with `backImage`. This matches the sweep I am making elsewhere, where `longtitude` becomes `longitude` and `user_identifted` becomes `user_identified` as identifiers.

The rename stops at identifiers. The intent keys stay as they are: "id" on the way in, "IMAGES" for the picker and "extra_result_items" for its result. Changing any of them would break the screens that send or read them, just as the group-location screens keep the "longtitude" extra key while renaming the variable. The preview view is still referenced as `iv_font`. That id comes from the layout resource, and renaming it would mean touching the layout and any other code that uses it, which is outside this cleanup. The "正面" comment stays on the renamed field.

One risk is visibility. `id_2` is private, so its rename stays inside this class. `fontImage` has no modifier, so it is public in Kotlin, and code elsewhere in the project could read or assign it. I still need to search the project for `fontImage` before renaming. If anything outside this class refers to it, that code has to be renamed in the same change or the build breaks. Every use inside the class has to switch over: the picker extra, the result assignment, the null-and-size check, the Glide load, the `Flowable.just` source, the path reassignment and the list passed to the upload.

The edge cases behave exactly as before. A missing "id" extra still becomes an empty string. Before the first pick, `frontImage` is still null when it is passed as "IMAGES". After the user picks, the same non-null assertions are used on `frontImage` as were used on `fontImage`, so a failed cast or an empty list is handled the same way.

A test should confirm that nothing observable moves. Launching the activity with an "id" extra and tapping next should pass that value as the second argument of `next`. Picking a front image should still show the preview, upload the compressed file's path through `uploadFront`, and hand that path back in "IMAGES" when the picker is reopened. A clean compile across the project will show whether anything outside this class still refers to the old public field name.